The drawable ID arrays in ShapeResources carry opaque names, drawableGroupA through drawableGroupE. Callers and comments have to remember which letter means shapes, shape borders, text shapes, text borders or text masks. Give them names that say what each holds, so the editor code and tests read plainly.

Today TextPhotoBlurActivity defaults shapeIds, borderIds and maskIds to drawableGroupC, D and E. ShapesActivity swaps in group A for the list and mask and group B for the border. Only the comments explain the letters, and in the activity test I write "the first of group A" and "drawableGroupD[0]", which say nothing unless you already know the mapping. I am renaming the arrays in ShapeResources to shapeIds, shapeBorderIds, textShapeIds, textBorderIds and textMaskIds. That is a plain rename, not a wrapper or enum, so the array contents and index alignment stay the same.

Every reference has to follow: the activity defaults, the ShapesActivity constructor and its Javadoc, ShapeResourcesTest's group list, and the comment and getDrawable call in TextPhotoBlurActivityTest. Any other users of the old names still need a project-wide search. Behaviour is unchanged, so the existing tests should pass as they are. They already check that the first ID of each array resolves to a drawable and that the first shape keeps its border.